The highscore screen code is hard to follow because its names say the wrong things. The value passed into the view controller carries a game identifier and a game title, but it is read as a "rank" and a "player name". The activity method that only loads the font is called as if it switched to fullscreen. Local names like gscore, hsview, adp1, ri and title2 say little. Rename things so each name matches what it holds or does, with no change in behaviour. That way the next person working on highscores does not misread which game is being shown.

Today the controller gets a RankedName payload in its show path and copies rank.rank into gameId and rank.name into playerName. The activity builds that object as new RankedName(gameId, gameName) from the intent extras "bundleKeyId" and "bundleKeyTitle". So the int field named rank is really a game id, and the string stored as playerName is the game title. It lands in titleText and in every radius title such as "<name>, <city>" or "<name> Global". Nothing in that flow is a player. The naming is plainly wrong, and it is what makes this code confusing.

The same goes for applyFullscreen() on HighscoreActivity. It creates the Typeface from fontFileName when typeface is null and SDK_VERSION is at least 4, and returns it. It does nothing about fullscreen. The controller's constructor calls it, RadiusDialogHelper calls it, and the activity calls it itself before applyTypeface. I'll rename it loadTypeface and update all three callers. It is public, so I still need to search the project for any other callers before I'm sure the rename compiles everywhere.

In RankedName I rename the field and constructor parameter from rank to gameId. The only reader I know of is this controller, but I'll grep for .rank on RankedName instances to be sure. In the controller, playerName becomes gameName. The highscoreList field becomes highscoreClient, since it holds a HighscoreClient and not a list. The onRanksLoaded parameter becomes client. Locals get descriptive names: ri becomes rankIndex, gscore becomes globalScores, hsview becomes listView, adp1 becomes adapter, and title2 becomes title. The last one is fine because the loading branch is a separate block from the dataReady branch that declares its own title. I also rename the RankCache local from ranks to rankCache, which reads as rankCache.rankCache. That is slightly redundant but still clearer than ranks.

I could have added a new class for the game payload instead of reusing RankedName. That would add a type and touch more call sites for little gain. The class is tiny and used as a pair of game id and name, so renaming its field is enough. I'm keeping the class name even though "RankedName" is still a bit off, to keep the change small.

Behaviour must stay the same. The gameId still keys RankCache.getRanks and rankCache.get/remove. The loadRanks condition still refetches when the client is null, failed or not finished. The strings, including the doubled semicolon after topPercentSuffix and the user-facing loading and error messages, stay as they are. I'm deliberately not touching logic here. That includes the unreachable-looking isFinished check in loadRanks's else branch, which is a separate question. Mixing fixes into a rename makes review harder.

For tests, a plain unit test can check that new RankedName(id, name) exposes gameId and name with the given values. The controller is harder to test without an Android harness. A test there should show that the title text equals the game name passed in and that the rank store lookup uses that game id. A quick manual check of the highscore screen and the radius dialog font covers the typeface rename.